The cancel-order view model routes simple text building through two project helpers, `TextJoiner` and `MessageFormatter`. This cancel-ride code should build its text with plain Java string handling and stop depending on those helpers. The displayed fee amount and the fee title must stay as they are today.

`CancelOrderViewModel` builds the fee label by joining the amount, a space and the currency symbol with `TextJoiner.join`. For the driver fee message it loads the `message_cancel_title_fee` format and fills in the driver description with `MessageFormatter.format`. That call also carries a count of 1 and a descriptive label string, whose purpose is unclear. Both are thin wrappers over what the JDK already does. I replace them with string concatenation (`amount + ' ' + str2`) and `String.format(format, args)`, then drop the two imports. I prefer this to keeping or reimplementing the helpers locally because that keeps the view model tied to less project code.

Edge cases: the comment says `str2` is empty when no currency symbol exists, so the result can end in a trailing space. That probably matches today's join, but it still needs a check. Also, concatenating `amount` with a char only works as text if `amount` is a String. `String.format` must see the same placeholders the resource uses.

The fragment is being moved to the renamed base API in the same effort (`binding`, `onItemClick`, `bind`, `getViewModel`, `observeViewModel`), so those call sites change too.

A test should pin down the exact fee label text, with and without a currency symbol, and the formatted fee title for a driver whose fee is not waived.